The bar-chart code that builds the calorie "out" and "in" series casts the loop index to int each time it creates a bar entry, though the index is probably already an int. The cast adds noise and may draw redundant-cast warnings. Remove it without changing the chart.

In the two loops that fill yVals1 from user_graph_calori_OUT_f and yVals2 from user_graph_calori_IN, each value is parsed to a float and passed to new BarEntry(val_Str, (int) i). The loop variable i is probably an int, which makes the cast a no-op that only clutters the call. I will pass i directly in both places. I am not changing how the values are parsed or logged, or how the two series are ordered. Out is added first and in second, and the legend colours and labels depend on that order.

The one thing to confirm is the declared type of i in both loops. If it were a long or a float, dropping the cast could select a different BarEntry constructor and change the entry's x position, so I need to check before editing. Similar casts probably exist elsewhere in the project and still need a look. A test should confirm that every entry keeps its value and its index position, so the rendered bars are identical.